Several Robolectric UI tests press a confirmation dialog's button and then check that the screen is finishing or that records are gone. The press's effect doesn't reliably land before those checks. The raw `query(sql, null)` calls on the test databases also need to work against the current database API. Tests should exercise the real dialog flow and pass reliably.

Each test today grabs the `AlertDialog` from `ShadowDialog.getLatestDialog()` and calls `getButton(...).performClick()`. It then asserts right away, for example `a.isFinishing()`, `countResults(null) == 0`, or that the next started activity is `UserProfileActivity`. As the help note I plan to write says, the dialog hands the press on through the main looper. So the listener probably runs only once the looper drains. Under Robolectric's paused looper that hasn't happened yet when the assertion runs. I'll add `TestsSupport.press(dialog, which)`, which casts to the AppCompat `AlertDialog`, clicks the button and then idles the main looper. Idling inline in every test would repeat the same two steps in about eight places, and a shared helper also makes it harder to forget. The helper takes a plain `Dialog`, so callers can pass `getLatestDialog()` without casting. Both the positive and negative paths need it: the dizziness test's `BUTTON_NEGATIVE` has to leave the activity running.

Separately, the test helpers and tests call `query(sql, null)` on `resultsDb()` and `hearingDb()`. I'll switch them all to the single-argument `query(sql)`. None of them bind arguments, and the null probably no longer sits cleanly with the database API. That covers `count`, `countResults` and every direct cursor read in the test classes.